Team battle (team PK) state is read off CylaRaService in inconsistent ways. Kotlin callers use a teamPKInfo property, while Java callers go through getInstance().getTeamPkInfo(). Every caller should read the team battle info through one consistently named accessor, so the settings screen, the rocket dialog and the battle view all reach it the same way.

TeamBattleSettingFragment reads CylaRaService.teamPKInfo in three places. It logs it, seeds the saved settings from it, and takes its status in submitSettings, where a null status is treated like kInit. BoomRocket2LevelInfoDialog uses the same property for its status checks. AudioTeamBattleView, in Java, calls getInstance().getTeamPkInfo(), with a lowercase "k", to block clicks while the battle is kOngoing. The service is moving to a single getTeamPKInfo() accessor, which Java reaches through INSTANCE. The old property and getter probably go away, so every caller has to switch over.

I switch each read to getTeamPKInfo() and keep the null handling exactly as it is. The fragment still falls back when nothing is saved, and the dialog still maps null to Unknown. I also update the dialog comment that names the property. A test should pin down that the fragment's kInit/kPrepare submit path and the ongoing click block behave the same as before. I still need to search for any other users of the old names.